The restart lambdas in app.ui.components4, such as TextComposable, route their recompose flags through updateChangedFlags on AppBarKt from an appbar package. That helper belongs to Compose's runtime. These components should depend on the runtime's own version instead, not on an unrelated app-bar module.

Right now TextComposable.invoke calls TipKt.Tip with this.changed | 1 wrapped in AppBarKt.updateChangedFlags, and it imports appbar.AppBarKt only for that. Flag adjustment is a Compose runtime concern. Pulling it from an app-bar class couples every component in this package to appbar and hides where the function really lives. The same pattern appears across the sibling lambdas (ListItemsComposable, ModifiedComposable, SliderComposable, IconComposable, and others). Some of them pass this.changed | 1 and some pass a literal 1.

I'll switch the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the appbar import. I won't copy the helper locally. The argument stays this.changed | 1, and the argument order stays put, including this.defaults after the flags. Whether AppBarKt's copy can go afterwards still needs a look. A test should pin down that Tip receives the flags with bit 0 set and defaults passed through unchanged.